The app-usage list item widget refers to its launch view by a bare numeric ID (2131296350) in two places: where the click intent is bound and in the click-handler switch. These should reference the named resource, so that a layout or resource change cannot silently break app launching.

Right now bindData puts the package name in an intent and passes it to fillClickIntent with the literal 2131296350. onIconClick then matches `case 2131296350` and calls DrawboardActivity.launchApp with that extra. The hint view already uses R.id.hint. The comments warn that the two raw numbers must stay equal, which shows how fragile this is. If the generated ID ever moves, both literals go stale, and no launch click is matched. I am switching both sites to R.id.app_item_launch so the compiler keeps them tied to the real view.

One thing to check: a switch over R.id values needs those fields to be compile-time constants. That holds in an app module but not in a library module, so I need to confirm which kind this is. The RSS item view is getting the same treatment and needs an import of R, but this file already resolves R, since it uses R.id.hint. The "packageName" extra key is unchanged. A test should fire the click for the launch view and check that launchApp gets the bound package. It should also check that a hint click does not launch anything.